A native ad is shown more than once today. After an ad has been displayed it stays in the loaded list, so every later screen that shows a native ad puts up the same NativeAd again. Each loaded native ad should be shown once and then be used up, so that ads are not reused across screens.

NativeLoadAds keeps loaded ads in a static ArrayList. When the list is empty, showNative hides R.id.native_ads. Otherwise it reads the last element with nativeAds.get(size - 1) and leaves it in the list, and the comment there even says so. Any later call therefore binds that same NativeAd into another NativeAdView and attaches another paid-event listener to it. The fix is to take the ad out with nativeAds.remove(size - 1) rather than get. Newest-first order stays the same, and an ad is consumed the moment it is shown. I am not adding a "shown" flag or a per-ad counter. Removing the ad is simpler, and the list then only holds ads that have not been shown.

Once the list runs dry, the existing size check hides the container, which is what I want. Whether a fresh load gets started afterwards still needs a look. The class comment has to say that ads are kept only until shown. A Robolectric test should fill one native load through the AdLoader.Builder shadow and show it twice. The second call should find the list empty and hide the view.